The read-receipt connection listener builds its Rx pipeline through imports from an odd internal package and single-letter method calls (h0, B, f0, s, q, o). Nobody can tell what each step does without digging. I want the chain written against the standard RxJava 3 API, with the same behaviour: unsent messages are read each time a matching connection state arrives, abandoned after 5 seconds, and handed to the existing success and error handlers.

Today the listener disposes its previous subscription and then subscribes to observeConnected(). It runs it through h0(Schedulers.io()), B(SubscriptionPredicate) and f0(...) with an error lambda that logs. For each emission it builds a MaybeDefer around UnsentMessagesSupplier and chains s(5, TimeUnit.SECONDS, Schedulers.computation()) and q(Schedulers.io()). It ends with o(success, error, Functions.c). From the arguments, I read these as subscribeOn, filter, subscribe, timeout, observeOn and a three-callback subscribe with an empty completion action. The comment already says the deferred read happens per false connection state and is abandoned after 5 seconds, which fits defer plus timeout. So I map each call to its RxJava 3 name: Maybe.defer, timeout, observeOn, and subscribe(onSuccess, onError, onComplete). None of the arguments change. The success and error handlers also need to exist as proper Consumer classes taking the listener. They use its transaction, messageFailureHandlerFactory and log, so those members must probably be reachable from outside the class; that needs a look.

I keep Maybe.defer over fromCallable or a direct read because the deferral is the point: the read must happen per matching emission, not at subscribe time. Functions.EMPTY_ACTION still comes from an internal RxJava package; a plain empty lambda would avoid that, but I stay with the existing shape for now. A test should use a TestScheduler to check three things. The supplier is invoked only for emissions that pass SubscriptionPredicate. A read that never completes times out after 5 seconds and reaches the error handler. A successful list is passed to the success handler.